The video controllers compare and set the player's state using bare integers: 1 for paused, 2 for playing, 4 for reset, and 7 in the floating view. A reader cannot tell what these numbers mean without digging into the player class. If the player's state values ever change, these checks will silently go wrong. The state checks and transitions in the recommendation controller and its sibling controllers should use the player's own named state values, so the code reads clearly and stays in step with the player.

In RecommendVideoController, the scroll handler checks `videoView.currentState == 2` before calling `startButton.callOnClick()`, `onStart()` and `releaseVideoView()` once the playing item moves out of range. The release path and the setup path both call `setStateAndUi(4)`. The fullscreen handling restarts the media player when the state is 1 and then sets it to 2. These numbers are probably the player's playing, normal and paused states. The code never says so, and the same literals are repeated in RecommendVideoController2, SourceMainController and FloatingView.

I want each literal replaced by the matching named value on CSVideoPlayer: STATE_PLAYING for 2, STATE_NORMAL for 4, STATE_PAUSED for 1, and STATE_NO_RESPONSE for the 7 in FloatingView. I'll add the CSVideoPlayer import where a file lacks it. I still need to confirm against CSVideoPlayer that those names hold exactly those values. If any mapping is off, the swap would change behaviour rather than just naming. I'm deliberately not adding local constants or an enum in each controller. That would create a second source of truth, which is the problem I'm trying to remove. Referencing the player's own fields keeps the comparisons tied to whatever the player actually assigns.

Behaviour should not change at all, provided the mapping is confirmed. Comments that mention "state 2" or "state 7" should be updated to the names so they don't drift. The other controllers need the same treatment so the pattern stays consistent, and a search for remaining `setStateAndUi(` calls and `currentState ==` or `!=` comparisons with literals elsewhere still needs doing. A test worth having would assert that each named state equals the numeric value the controllers relied on. That pins the old behaviour while the values remain as they are today.